Two request paths in ServerDataManager report the wrong status. One marks a response as successful (status 0) even when no data came back. The other loses the server's own status whenever the payload parses to null. Callers then treat failures as success or miss the real error code, so both paths need to report status accurately.

In the first path, after loading, I set resp.data and always set resp.status to 0 when resp exists. A null data result therefore looks like success to callers. I'll keep 0 only when data is non-null and use the non-zero code 4 otherwise. The exact meaning callers give 4 still needs a check against how they branch on status.

In the second path, the status is read only inside the json != null branch. parseData probably returns null for error replies that carry no usable payload, so those keep whatever default status resp had. I'll read the body string once, since an OkHttp body can only be consumed a single time, and pass it to parseData. I'll take status straight from a JSONObject built on the full body, with 1 as the fallback when the field is absent. I need to confirm the surrounding catch handles a JSONException when the body is not JSON at all. A test should cover three cases: null data gives status 4; an error body where parseData yields null still surfaces the server's status; a body with no status field gives 1.